The screens that use the pull-to-refresh layout, such as the home fragment, address list, headlines, messages, coupons, forum and store services, drive it through one-letter calls like a(false), l(), m() and n(). Nobody can tell from those calls what they do without reading the comments next to them. I want every screen to use the layout's readable method names, with no change in behaviour, so the refresh logic can be reviewed and maintained safely.

Today the home fragment calls srl_refresh.a(false) during setup. Its request callbacks call l() and m() on both the success and error paths, and handleEvent calls n() on the "LOGINLSUCCESS" event and after a location-driven city save. The names are unclear, but the comments and usage show what each one does. a(false) sits next to "没有加载更多", so it turns off load-more. l() and m() are marked "完成刷新" and "完成加载", so they finish the refresh and the load-more. n() is described as starting a refresh that ends up in onRefresh(). I am mapping these to setEnableLoadmore(false), finishRefresh(), finishLoadmore() and autoRefresh().

I could hide the calls behind a small helper in a base class. That would add another layer, though, while the layout already offers descriptive methods, and calling those directly keeps each screen readable on its own. The change must stay one-to-one. Each call keeps its place and its order, including CouponActivity, which triggers the refresh before it disables load-more, and StoreServiceActivity, which finishes the refresh before it checks the result. I am not touching the missing null check in AddressActivity's handler.

The same substitution is needed in AddressActivity, HeadLinesActivity, MessageActivity, CouponActivity, ForumChildFrament and StoreServiceActivity. Other screens probably use the layout too, so I'll search the project for any remaining single-letter calls on the refresh fields. Checks should confirm that the spinner stops after both a successful and a failed load, that load-more stays off on the home screen, and that a login or a city change still triggers a reload.